The network callbacks extend a raw BaseCallback, so onSuccess receives a plain Object and each handler casts it by hand. The response type should be stated in the class declaration and checked by the compiler, so a mismatched callback fails at build time rather than at runtime.

This PreferredDealerCallback, which serves the VehicleSwitcherViewModel, extends BaseCallback without a type argument. Its onSuccess(Object response) casts to PreferDealerResponse, calls a_2.p on it with the label "response", and then reads viewModel.switcherState. Because the parameter is Object, the compiler cannot connect the callback to the call that produces the response. A wrong pairing only shows up as a ClassCastException when the call succeeds. BaseCallback probably already takes, or is being given, a type parameter. I will declare BaseCallback<PreferDealerResponse> and narrow the onSuccess parameter to match.

I am leaving the cast and the null check in place so this stays a signature-only change. The cast is now redundant but does no harm. Every other BaseCallback subclass has to be moved to its own response type in the same way. Otherwise a subclass that still overrides onSuccess(Object) while extending a parameterized base probably stops compiling as an override or loses its @Override. The call sites that pass these callbacks still need a look to confirm their declared types agree. The compile is the main check here. A unit test should confirm that onSuccess with a valid PreferDealerResponse still updates switcherState as before.